The PDF viewer's page renderer no longer fits with the view and the scaling code around it, so the PDF reader control cannot lay out or rotate pages. It needs to take the view's fit mode when computing page size and position, report page updates through the listener the view already implements, and let callers ask which way pages are arranged. A PDF viewer in a window should show its pages, give its page count and current page, and go to a page.

Right now `PageRenderer` holds a `RenderCallback`, while `PdfView` implements `ViewUpdateListener` and hands itself in as the callback. `layout` and `rotatePage` take a `PdfView`, but the view calls them with its `fitMode`. `layout` also builds `PageScale` with a trailing `null` argument. `PageScale` is changing to a package-visible four-argument constructor that takes a `FitMode` and reads `widestPage` and `tallestPage`, so the five-argument call cannot work. The re-layout after loading passes `source.view`. What the scaler actually needs there is a fit mode, so it should pass `source.fitMode`. I still need to check that `PdfSource` exposes that field.

I could keep the `PdfView` parameter and read the fit mode from it. I'd rather not. The renderer only uses the mode, the view already has it in hand, and passing a `FitMode` keeps the renderer free of any dependency on the view class. I'll switch the callback field and the constructor to `ViewUpdateListener`, and change both `layout` and `rotatePage` to take `FitMode`. In `rotatePage` the parameter is still called `imageFrame`, which is unclear, but I'll leave the name alone. I'll add `isHorizontal()` as the negation of `isVertical()` so callers can ask either way, since orientation is only ever vertical or not. I also need to look over the other callers of `layout` and `rotatePage` for old argument types. A Robolectric test should build a PDF reader control inside a window. It should check that pages are drawn, that the page count and current page are right, and that going to a page moves the view.